The card list container's adapter places every card's view at the start of its row. This works for a vertical list of full-width cards. It does not work for grid-style list cards, whose cells are smaller than the slot they sit in and so end up pushed to one side. A list card should be able to ask for each of its cells to be centered in its place. Existing users of the adapter must see no change. Callers that supply a list card's items should also be able to hand them over as "items".

Today, CardAdapter creates a view type and holder for each card. In onCreateViewHolder it gives a view without layout params MATCH_PARENT by WRAP_CONTENT RecyclerView params, then calls card.onViewAttached(view) and wraps the view in a CardHolder that is never recycled. The card's view is the row itself, so a cell narrower than its grid slot sits in the corner. Nothing here lets a caller change that.

I'll have the adapter carry a final isChildCenter flag, set through a new constructor. The no-argument constructor passes false, so current callers behave exactly as before. When the flag is on, I wrap the card's view in a FrameLayout that fills its slot's width and wraps its height, with the view added WRAP_CONTENT at Gravity.CENTER. I do the wrapping after onViewAttached so the card still receives its own view rather than the wrapper. I chose a wrapper over setting gravity or margins on the card's view, because the card may already have set its own layout params. Replacing those would fight the card.

One edge case: the view's earlier RecyclerView.LayoutParams get replaced when it is added to the frame with FrameLayout params, which is what I want. The holder's itemView becomes the wrapper, so anything that later reads itemView as the card view probably needs a look. I'm adding setItems as an alias for setCards for list-card callers. A test should check that the default adapter returns the card view directly, and that with centering the itemView is a FrameLayout whose only child is the card's view, set to Gravity.CENTER.